When the comet_pdf renderer writes a lot to stderr, PDF generation through documentGeneratePDF never returns. It hangs even though the renderer would otherwise finish and produce its PDF. The call should return the PDF no matter how much diagnostic output the renderer prints.

The connector starts the renderer process. It then reads stdout to the end with CASUtils.getBytes and only afterwards reads stderr the same way. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write. Because it blocks, it never closes stdout, so our stdout read never finishes and both sides wait on each other. I could merge the two streams with redirectErrorStream, but the code keeps stdout and stderr as separate strings, and stdout probably carries the result, so merging is out. Instead I'll drain stderr in a FutureTask on its own thread, read stdout on the current thread, then take the stderr bytes from the task. An exception in that thread will surface through get().

The test replaces the fake renderer script so it writes 200000 bytes to stderr before doing its normal work. 200000 bytes is probably well beyond a pipe's capacity. The test asserts that "[Print]" comes back, and it runs under a timeout so a regression fails instead of hanging.